The generated data binding mapper only resolves bindings by layout resource id. It cannot turn a root view's tag back into a layout, and it cannot name a variable id. So binding a view that is already inflated fails for all 35 layouts, including the payment, coin recharge and certification screens, which bind their view model through variable id 1. The mapper also lists itself among its own dependencies, which is pointless. Tag lookup and variable-name lookup should work for every layout the app declares, and the dependency list should only name real dependencies.

Today the mapper holds a `SparseIntArray` of 35 entries. It maps each `R.layout` id, from `activity_about` through `item_rv_search_part3`, to an ordinal from 1 to 35, and the `getDataBinder` overrides use that ordinal to pick a binding class. Nothing in the class handles the other direction. When the framework has only a view, it reads the root tag the compiler wrote, of the form "layout/<name>_0", and asks the mapper for the layout id behind it. This mapper has no table that answers that question. The same is true when something asks for the name of a BR id. The activities that use these layouts all return 1 from `initVariableId`, so id 1 has to mean the view model variable.

I'll keep a second static table beside `layoutIds`: a `HashMap<String, Integer>` sized for the same 35 layouts and filled in the same static block. Each key is the tag string and each value is the `R.layout` constant, not the ordinal, because callers of `getLayoutId(String)` expect a resource id they can pass back into `getDataBinder`. I could derive the tag from the resource entry name at runtime, but that needs a `Resources` object the mapper doesn't have. A literal table keeps the lookup static and cheap, and it makes the tag list line up one-for-one with `layoutIds`. A `switch` on strings would also work, but a map is easier to check against the existing list.

`getLayoutId` has to be defensive. A view can have no tag at all, so a null tag must not reach `HashMap.get`, and a tag that isn't in the table must also give 0. Callers treat 0 as "not a data binding layout". Unboxing a missing `Integer` would throw, so I check for null before returning. For `convertBrIdToString`, the only variables the layouts declare are `_all` at 0 and `viewModel` at 1. Any other id returns null and does not throw. If a layout ever declares another variable, this method and the BR numbering will have to move together. I'll put that in a short comment.

`collectDependencies` currently adds `new com.melnenia.box.DataBinderMapperImpl()` next to the base adapters mapper. That names the app's own mapper class as a dependency of itself, which at best does nothing and at worst confuses the merged mapper that walks the dependency list. I'll drop it and keep only `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I still need to check how the merged mapper deduplicates classes, to be sure nothing relied on that entry.

One edge case worries me: configuration variants. A layout that exists under a qualified folder such as `layout-land` gets a tag with that folder prefix, not "layout/". Every key I'm adding uses the plain folder. I need to check the resource folders. Any layout with a variant needs its extra tag keys too, or tag lookup will miss it on that configuration. The new activities for payment, coin recharge and certification already map their layouts in `layoutIds`. Their tags belong in the new table as well.

A test should cover four things. It should check that every one of the 35 tags resolves to its matching `R.layout` id, and that `getLayoutId(null)` and an unknown tag both return 0. `convertBrIdToString` should return "_all" for 0, "viewModel" for 1, and null for anything else. `collectDependencies` should return exactly one mapper, the base adapters one. Finally, an instrumented check should inflate `activity_payment` normally, call `DataBindingUtil.bind` on its root, and get back a `PaymentBinding`. That exercises the tag path end to end.